The bottom update dialog registers its download listener on the shared download manager and never unregisters it. A closed dialog, and its activity, stays referenced and keeps receiving callbacks on later downloads. The dialog should listen only while it is actually on screen.

Today UpdateDialogBottom calls manager.setOnDownloadListener(downloadListener) during setup, right after configuring the window gravity and layout. Nothing ever clears it. The manager is probably a long-lived singleton, so once the dialog is dismissed it keeps holding downloadListener, and through it the dialog and its Context, usually an activity. Later downloads then call into a dead dialog, which leaks memory and may touch views that no longer exist.

I want the registration tied to the window's lifetime. I'll register in onAttachedToWindow and call manager.removeOnDownloadListener(downloadListener) in onDetachedFromWindow, before super. That pairing holds when the dialog is shown and dismissed more than once. I still need to check that removeOnDownloadListener exists on the manager and removes only the matching listener, so that a newer dialog's listener isn't cleared. A test should show, dismiss and show the dialog again, then check that the manager holds no reference after dismissal and that a fresh download still reaches a re-shown dialog.